Three tests in SessionFilesTest each open a chat's Files page in the same way. Each one clicks the chat's third menu item, lets the main looper settle, and pulls the RecyclerView out of the latest AlertDialog. That is three lines copied into every test, and one copy crams it into a single long nested cast. It makes the tests harder to read, and if the Files page ever moves to a different menu position or stops being a dialog, every copy has to change. I want the tests to share one readable way of opening a chat's Files page. Their behaviour and assertions should stay exactly as they are.

Right now each Files test builds an MMChatActivity with a session id through Robolectric, then goes through the same steps. It calls shadowOf(chat).clickMenuItem(2), idles the main Looper so the dialog appears, and casts ShadowAlertDialog.getLatestDialog() to AlertDialog so it can take the dialog's view as a RecyclerView. The first and third tests assign that to a local list. The second test nests the whole expression inside a cast to FileListAdapter on a single line, which is hard to scan. Nothing is broken. The duplication just hides what each test is actually checking, and it spreads the knowledge that "Files is menu index 2 and shows in an AlertDialog" across every test.

I'll add a private static helper that takes the MMChatActivity and returns the RecyclerView. It will do the click, the idle and the dialog lookup in that same order, so the looper is still drained before the dialog is read. I'm returning the RecyclerView rather than the adapter because the grid test needs the view itself: it calls measure and layout with 480 by 2000 exact specs before it inspects anything. The other two tests only call getAdapter() on the result and cast it to FileListAdapter. I could have made the helper also build the activity from a session id, but the tests set up different state before building it, such as the storage interval and files added to the content manager. Keeping activity creation in each test leaves that ordering visible.

A short doc comment on the helper will say it opens the third menu item, so the bare index 2 explains itself. The imports the helper needs, which are RecyclerView, Looper, AlertDialog and ShadowAlertDialog, are the ones the tests already use, so probably nothing new is needed. Since all three tests go through the helper afterwards, I'll check that no import becomes unused.

No assertion changes. The item counts the tests expect, 7 in the first and 3 in the second, and whatever the grid test checks after layout should all still hold. The only verification needed is that the suite passes unchanged, which shows the helper reproduces the old sequence exactly. The @After method that resets localStorageTimeInterval to null is left alone.